Our view lookup helpers (findViewLazy, findChildViewLazy, findActivityViewLazy, findHolderViewLazy) and some direct findViewById calls no longer fit the non-null view properties they feed. The SDK now marks findViewById as nullable. Components such as ActionModalViewComponent, SCRetryComponent, MultiChoiceItem, SingleChoiceItem, LanguageChangeView and the web view navigation bar need their views typed as non-null again. A missing view should fail loudly when it is first used, not let a null slip through.

Each helper wraps findViewById<T>(id) in a lazy and returns whatever it gives. With findViewById now nullable, each lazy yields a T?. A property declared as a plain TextView or Button and delegated to it no longer matches cleanly. SCWebViewNavigationBarComponent assigns findViewById straight into non-null fields in onFinishInflate, so it has the same mismatch. The call sites rely on T being inferred from the property type through the delegate. That inference is fragile once the lazy's value type depends on nullability.

I want to assert non-null inside each helper, so the lazy holds a T. I also want to spell out the type argument at every call site, for example findViewLazy<ImageView>, and not lean on delegate inference. The same goes for the three findViewById calls in the navigation bar, which also get the assertion. Making the properties nullable would spread safe calls through every component for views that must exist in their own layouts, so I reject that. requireViewById might look cleaner, but it depends on the min SDK, which I still need to check.

There is a behaviour change at the edges. If a view is read before inflation, or an id is missing from the layout, access now throws a NullPointerException at that point instead of handing back null. The ActionModalViewComponent comment about resolving views only after the inflate still holds and now matters more. Other helper callers in the project probably need the same explicit type arguments. A test should check that first access returns the inflated view, that later access returns the cached instance, and that a missing id throws on access.